The data-binding classes for our screen layouts are now generated under different names in a different package. The login web-view fragment still refers to the old generated class, so the module no longer compiles. It needs to use the binding class that its layout now produces, and nothing about how the login screen behaves should change.

The fragment imports `FragmentLoginWebviewBinding` from `databinding`. It declares its `lateinit binding` with that type and names it as the explicit type argument to `DataBindingUtil.inflate` in `onCreateView`. The layout it inflates, `R.layout.fragment_login_webview`, keeps its id. The class it generates is probably renamed through a custom class declaration in the layout, and I still need to look at that layout to confirm the exact name and package. The member, order-history, barcode-reader and home-tab screens are getting the same treatment. I'm following their pattern: swap the import, the property type and the generic argument. I won't add an alias for the old name, because that would hide the rename instead of adopting it.

The first, untyped `inflate` call in `onCreateView` gets its type from the property, so it follows the new type without any edit. It still inflates the layout a second time, right before the typed call, and that deserves a separate look. The `apply` block sets `lifecycleOwner` and `viewModel`, so the new class must still expose a `viewModel` variable of the same type. A test should check that the fragment inflates, that `viewModel` and `lifecycleOwner` are bound, and that the web view still loads `loginUrl`.